The solar chop attack goal for the skeleton titan is cluttered with casts that do nothing. The entity is repeatedly cast to the titan type and to the boss base type, even though the goal is already typed to the titan. This makes the stun and strike logic hard to read and produces redundant-cast warnings. It is part of a wider cleanup of the entity code. I want these casts gone with no change in behaviour: the same sound, the same block destruction branches, and the same area damage.

The goal extends UGoal<AbstractSkeletonTitan>, so this.entity is probably already statically typed as AbstractSkeletonTitan. Even so, the strike sound call, the target height comparison in stun(), the isClientSide checks and the level reads all cast it back to AbstractSkeletonTitan first. The two TitanAttack calls also cast entity to BaseBossTitanEntity. None of these casts changes anything at runtime. They only make a long condition like "target exists and target Y is below titan Y" hard to read.

I will drop the casts and call the members on this.entity and entity directly. Before removing the BaseBossTitanEntity cast I need to confirm two things. First, that AbstractSkeletonTitan actually extends BaseBossTitanEntity. Second, that TitanAttack has no overload that would resolve differently once the argument's static type is the subclass. Without both, the cast would be doing real work. I am keeping the ServerLevel cast on level. The field is a plain Level, and the cast is justified only by the isClientSide check just before it. I could switch it to a pattern-matching instanceof, as the sun projectile does, but here I want a minimal edit that leaves the guard structure of both branches untouched.

The other entity classes get the same treatment: unneeded numeric and generic casts, unused ItemLike imports, and pattern variables where an instanceof check already exists. The lunar spider also loses a confusingly named loop variable.

There is little new to test. The project must compile cleanly. A solar chop should still play the strike sound once for each other entity in the box. A target below the titan should still take the destroyBlocksInBeam path and any other target the destroyBlocksInBeamD path, and both paths should still deal the same scaled area damage.